When a user shares their submitted hotel comment from the result page, the shared content does not carry the comment itself. The shared text should include the hotel name, the score, the comment text and a link to the comment's page as returned by the server. That way people who receive the share see what was written and can open it.

Right now saveViewData in HotelCommentsSubmitCacheBean copies only the computed commentScore and the image list into the result bean before it puts that bean in the Session under pageKey. The result page's share button builds its content through HotelCommentShareInfoViewModel.getShareInfo, which reads keys from the result bean's shareInfoMap. Nothing fills those keys, so the share has no hotel name, score, description or link. The server now returns a shareUrl in HotelCommentSubmitResponse. I plan to have the sender store it on the cache bean, but only in the non-draft branch, next to commentId. For a draft the cache bean's shareUrl therefore stays at its empty default.

I add a shareUrl field on the cache bean. In saveViewData I put share_hotel_name, share_score, share_description and share_web_url into shareInfoMap, using hotelNameComment, the rounded score, content and shareUrl. I reuse the score already computed so the shared score matches the one on the page. I still need to check that getShareInfo reads exactly these key names. The test should click share, ask the listener for the SMS share model, and check that the content plus webpageUrl reads as "Hill 4 Good stay." followed by the server's detail URL with the returned commentID.